The topic page still relies on analytics and list helpers that the rest of the fragments are moving away from. It builds its "News" tabs with the old news section list view, reports section switches through a session call that other screens no longer use, and takes GA4 screen-view page-template properties from the old tracker. The topic page should render news sections with the same shared news list view the other news listings use. It should report navigation and screen views the same way as its sibling fragments, so that analytics data from topic pages stays consistent with the rest of the app.

Right now the topic page fragment's pager adapter gives each section whose tn is "News" (compared ignoring case) a NewsSectionListView built from the context and the section. Every other section type gets a placeholder view. When the selected page changes, and again when the default index is first shown, it sets the personalised current section on navigationControl and calls AnalyticsSession.updatePersonalisedSection. The screen-view event it sends to GA_SELDELIX gets its template map from AnalyticsTracker.getInstance().pageTemplateParams("topic", path).

The other fragments are moving to a shared set of calls. They use NewsListView with a model class, AnalyticsSession.trackNavigation in place of the separate registerScreen, trackScreen and recordVisit calls, and FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties(template, name) for the page-template map. The topic page has to follow, or it either stops compiling once the old entry points go or sends differently shaped GA4 data than its siblings. So I build NewsListView(context, section, NewsItemListModel::class.java) here, as NewsListFragment does with NewsItemListModel.class. I replace both updatePersonalisedSection calls with trackNavigation. I pass ("topic", path) to the new properties method, keeping the same template name and path. I could wrap the old calls in a local helper, but that would keep this screen on a path nobody else uses.

I need to check that NewsListView keeps setNavigationControl with three arguments (navigationControl, "", section name), because the fragment calls that overload. NewsListFragment calls only the one-argument form. I also need to check whether the view needs an explicit initView the way NewsListFragment now calls it. The old code made no reload call at this spot, so whether loading now has to be started here needs a look. Both navigation paths stay guarded by the null check on navigationControl. Non-News sections keep their placeholder.

Tests should check three things. Selecting a News tab produces a NewsListView that loads items of NewsItemListModel. Both the initial default-index load and later page selections call trackNavigation exactly once when navigationControl is set, and not at all when it is null. The screen-view event carries the GA4 mandatory properties built from "topic" and the page path.